Uploaded attachments are not audited. When an attachment record is created, changed or deleted, nothing records who did it or what changed. Attachment history should show up through the audit query routes alongside other audited entities. Each record should show readable Chinese labels for the key fields: file name, size, type and upload type. That gives contract attachments a traceable change history.

Today AssociationFile is a plain ExtensionBaseDto mapped to lcp_association_file, and nothing marks it for auditing. A MyBatis interceptor is being registered on Executor.update. It only acts when the parameter is a BaseDTO whose class carries @AuditExplainEnabled. For an insert it records the audit after the statement runs, and for an update or delete it records before running so the original row can be read. So the entity itself must opt in. I annotate the class with @AuditExplainEnabled, with tableDescribe "附件". I leave auditTableName empty so the service derives the audit table name from the entity table. I also update the Javadoc to name lcp_association_file_audit_head/_line. Those tables probably need to exist in the schema, which still needs a look.

For the line explanations I put @AuditExplain only on fields a reviewer cares about: oldFileName, fileSize, fileType and tableUploadType. The generated newFileName, the netdisk ids and the URLs stay unlabeled. The test should upload a file with isAudit, relationId and manualExplain set. It then queries /lcp/audit/head/query by className and by the upload id as baseKey, and checks that a head comes back. It should also cover deletion and the lines, data and relation routes.